During driver authentication, the emergency contact's detailed address is sent under the same form key as the driver's own detailed address, "detailAddress". The backend therefore cannot store the contact's address separately, and one value overwrites or clashes with the other. The contact's detailed address needs to reach the server as its own field.

The WebService authentication call has two parameters bound to @Field("detailAddress"): driverAddress2 and emergencyContactPersonAdr2. Because both are posted under the same key, the server gets a duplicate. The contact's detailed address is most likely lost or mistaken for the driver's. The contact's coarse address already has its own key, smallContactAddress. The fix is to post emergencyContactPersonAdr2 under "detailContactAddress". The driver's own key stays as it is. I still need to check that the test Backend's auth handler keeps both keys in the driver's auth map, so a test can read them.

The login test already checks reallyName, carNum, driverMaritalStatus and detailAddress in d.auth after submission. I will add "detailContactAddress" to that list and expect it to hold "中关村2号". That value is separate from "建国路1号" for detailAddress. If both addresses travelled under one key, they could not arrive as two different values, so the test catches the collision.